The lobby's main screen ignores much of what reaches it. Tapping a menu item that should open an external web page does nothing, and neither does the "My account" entry, because both navigation calls are empty. While the app runs, the server can also ask it to open an IMS page, show a bonus's games, show the virtual card, open the live-agent chat, or launch a game, and none of these requests have any effect today. Menu pages and the account page should open inside the lobby, and each server request should produce its matching screen or dialog for as long as the main screen is alive.

Today `MainActivity` builds the main screen in `onCreate` only when there is no saved state, and nothing else. It implements `GlobalNavigator` and `ICommonNavigator` with many empty overrides. `showExternalPage` and `showMyAccount` are two of them, so the menu actions that reach them do nothing. The activity never reads `middleLayer.commonEvent` or `middleLayer.gameLaunchRequests`, so whatever the server pushes through them is dropped. The new event types (`OpenImsPageEvent`, `BonusDetailsEvent`, `VirtualCardEvent`, `LiveAgentChatEvent`) need a receiver on the app side.

For the two menu actions I want the same route the rest of the app probably uses for URLs: `Utils.openUrlWithMode`. It takes the URL, `middleLayer.getUrls`, and the licensee's client type, and decides how to open the page, with a native action for the in-lobby case. In `showExternalPage` I take the URL from the item's `actionData`. If there is none, I return without doing anything rather than pushing an empty page. The title comes from `I18N` on the item's name, or an empty key when the name is missing. The back-stack name is the item's id, or the URL when the id is missing. `showMyAccount` falls back to `UrlType.MY_ACCOUNT.id` when the item, or its URL, is missing. That only works because `ExternalPageFragment` now resolves URL ids through `GetUrls` before loading them, and sends non-http schemes to the host activity. The fragment also becomes `open` and exposes its scope and action from its arguments.

For the server's requests I collect both flows on `lifecycleScope`, so collection stops when the activity is destroyed. I start the collection after the saved-state check, not inside it. A recreated activity must listen too, even though it does not rebuild the main screen. App events go through `collectAppEvent`, and failures are logged through `logAppEventError` with `Logger`. Game launch requests go through `RunGameReference`, and its failures go to `ignoreAppEventError`. A failed launch should not bring down the screen, but it should not throw either.

The dispatch itself is a `when` over the four event types. Each branch but the live-chat one calls a small public method, so those actions can also be triggered directly, for example from tests. IMS pages and the live chat do their lookups with `Dispatchers.IO` inside a `lifecycleScope` launch. Bonus details and the virtual card run their blocks the same way, with the bonus details going through `middleLayer.bonusDetailsManager`. I also add a three-argument `replaceFragment` overload that ignores the animation and home-button flags and replaces the shown screen, for callers that pass those flags. I add a plain error-dialog helper built on `Alert` as well.

Other pieces move along with this. The event classes live in the middle layer and implement `IMiddleLayer.AppEvent`. `RealityCheck` now takes a `Network` so it can answer the server, which probably changes where it is constructed; that needs a check.

A Robolectric test that starts the lobby from the splash screen and logs in should pin the behaviour down. A menu item with a URL should push an external page under the item's id, and one without a URL should change nothing. `showMyAccount` with no item should open the my-account page. Each event emitted on `commonEvent` should open its screen or dialog, and a game launch request should start the game.